In ChatMsgLayout, the Javadoc saying the view can only live inside a RoomActivity is attached to the faceImage field, not the constructors it describes. Readers and IDE tooltips therefore miss the warning where it matters. It should document the constructors.

Today the comment explaining that the constructors cast the context to RoomActivity, and so throw ClassCastException for any other context, sits as a Javadoc block directly above the private faceImage field. Tooling binds a Javadoc to the next declaration, so it documents faceImage, which has nothing to do with casting. Anyone hovering over ChatMsgLayout(Context) sees nothing. The constructor itself does `activity = (RoomActivity) context`, so the note is accurate; it is only misplaced.

I am moving the block, unchanged, to just above the first constructor, after the showAnimation and hideAnimation fields. I am not rewording it or adding copies to other constructors. Each constructor probably repeats the same cast, and one comment on the first one is enough. Behaviour stays identical because only comment placement changes. There is nothing to test beyond the code compiling. FaceLayout has the same kind of misplaced page-count comment, which belongs on pageCount and is being fixed alongside.